When the turn card moves to a new step with the instruction animation on, the old instruction is swapped for the new one before anything moves, and the slide-in plays alongside the slide-out. The old instruction should stay visible until its slide-out ends, and only then should the new one slide in.

In the branch where the instruction view is transitioning, the code calls setStep on the TurnCardStepInstructionContainerLayout with the new step and endValues before the animation starts. It then builds an AnimatorSet with play(slideOutAnimator).with(slideInAnimator), so both slides run at the same time. As a result, the old instruction is never what slides out. Instead I'll have the container show startStep with startValues when the transition begins, and play the two animators with playSequentially so the slide-in starts only after the slide-out finishes. The slide-in animator probably has to switch the container to the new step when it starts, so that still needs a look. Otherwise the view would keep showing the old step.

A test should put the container in instruction-animation mode and set step A, then set step B with animation on. Right after that call, the instruction view should hold B. After a pre-draw dispatch it should hold A again. Once the looper has idled past both animations, it should hold B. Sharing a setup helper with the existing next-step test keeps the two cases parallel.